The Route code still builds its one-off task container with the older file-node and plain item classes. The rest of the scheduling model is moving to data sources and Gantt tasks. Route should produce the same kind of objects as everything else, so they work with the Gantt-based handling elsewhere.

In two places in Route, after linkSegments(true) and controller.updateItem(transport), the code creates a FileNode2 with a null argument and wraps it in a plain Item5. It then adds the item to the node and names it "1". The project is moving to DataSource2 as the container and GanttTask as the concrete task type. These Route paths are left on the older types, so the objects they produce probably don't fit code that expects Gantt tasks.

I'll swap both sites together. The container becomes a DataSource2 built with an empty string instead of null, which probably avoids null handling in its constructor. The item becomes a GanttTask, still held in an Item5 variable so the following setName and other calls stay the same. Both methods share this setup, so pulling it into a helper is tempting, but I'll keep the edit minimal. I still need to check that DataSource2 offers addItem, and that whatever consumes the node from Route accepts a DataSource2. A test should check that both paths produce a GanttTask named "1" inside a DataSource2.